On the match progress screen, when the schedule request (transaction 1597) fails, it is resent from its cached copy, and there is no limit on how many times this happens. If the server keeps failing, the screen resends again and again and the refresh spinner never stops. A failed schedule load should be retried once at most, and if that retry also fails, the refresh should stop so the user is not left waiting forever.

Right now `handleErrorMessage` looks up the cached request for the transaction id. For 1597 it casts the cached item to `ThreeFieldRequest` and sends it through `requestManager` again, with no condition attached. The code has no notion of how many times a request has been resent, so a request that always fails keeps looping. Nothing in the error path calls `stopRefresh`, so the refresh indicator started in `requestMatchProgress` stays up.

I'll add a boolean field to the activity. `requestMatchProgress` clears it whenever a new user- or mode-driven request starts, so every fresh load gets its own single retry. On a 1597 error, if the flag is clear, I set it and resend. If it is already set, I call `stopRefresh` and do not resend. I choose a plain flag over a counter or a backoff scheme because one retry is all that's wanted, and the flag is small. Other transaction ids keep their current handling. A test should check three things: the first failure resends exactly once, a second failure stops the refresh with no further send, and a new `requestMatchProgress` call re-arms the retry.